In the message factory's field-unpacking switch, the local byte arrays holding the length prefix in the LLVAR_NUMERIC and LLLVAR_NUMERIC branches have names that do not match their branches. The two-digit numeric branch uses a name that suggests a three-digit variable field, and both carry arbitrary numeric suffixes. Anyone debugging prefix handling has to stop and check which buffer belongs to which case. The names should say which prefix type each buffer is for, and parsing must behave exactly as it does today.

In the LLVAR_NUMERIC branch, the code reads one prefix byte into a one-element array called lllVar2. In the LLLVAR_NUMERIC branch, it reads two bytes into lllVar3. Each branch then works out how many bytes the packed digits take. If the field's length type is "hex", the prefix bytes are read as binary values. Otherwise they are rendered with EncodeUtil.hex and parsed as a decimal integer. The result is half the digit count, rounded up. The branch then stores the digit count itself through field.setLength, checks the range, and copies the computed number of bytes out of src. Nothing here is wrong in what it computes. The trouble is that the names mislead. "lllVar2" sits in the two-digit branch yet starts with the three-L prefix, and the trailing 2 and 3 mean nothing to a reader.

I want each name to tie the buffer to its case: llNumericVar for the one-byte LL prefix, lllNumericVar for the two-byte LLL prefix. That follows the case labels directly, so the next reader doesn't have to count array elements to see which is which. I considered a single shared name for the prefix buffer in both branches. These case bodies have no braces of their own, though, so their locals share one scope across the switch, and a shared name would clash. Distinct names are still needed.

That shared scope is the main edge case. Before settling on the new names, I need to confirm that neither llNumericVar nor lllNumericVar is already declared anywhere else in the switch or the surrounding method. The LLVAR and LLLVAR branches probably use similar names of their own. If there were a collision, the compiler would reject it rather than silently shadowing it, but it is cheaper to check first. Every use inside each branch has to change together: the hex arithmetic, both Integer.valueOf(EncodeUtil.hex(...)) calls, and both setLength calls. A missed one would either fail to compile or, worse, point at the wrong buffer if the old name still existed somewhere else.

This is strictly a rename. I'm leaving the arithmetic, the hex-versus-decimal check, the checkRange calls and the copy offsets exactly as they are. Any change to how lengths are computed belongs in its own separate change so it can be reviewed on its merits. The existing comments about digit count versus byte count stay as well.

For verification, existing unpacking tests for both numeric variable types should pass unchanged. If coverage is thin, I'd add cases for both prefix encodings, hex and decimal. Each should include an odd digit count, to pin the rounding-up byte length and the stored field length, and a prefix that overruns the buffer, so checkRange still triggers at the same point.